The CategoriesApi factory still depends on the unclear helper types `oa2` and `ra2` in the `com.fenlazo.familyshield.wind.realm` package, while sibling Dagger factories are moving to the standard Dagger runtime. It should use standard Dagger `Factory` and `Preconditions` so all factories share one readable, supported dependency.

Right now `ApiModule_CategoriesApiFactory` implements `oa2<CategoriesApi>`, and `proxyProvideCategoriesApi` calls `ra2.c(provider)` after `instance.provideCategoriesApi(provider)`. The names are opaque. Other factories in these modules point to the same `com.fenlazo.familyshield.wind.realm` package. Some use `Factory` with `DaggerPreconditions.checkNotNullFromProvides` or `checkNotNullValue`, others `Preconditions.c`. Those are all being switched to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should follow the same pattern rather than keep a one-off alias.

I'm assuming `oa2` plays the role of `Factory` and `ra2.c` the role of the null check from a provides method, so the swap is one-for-one and behaviour stays the same. The method still ignores the module's return value and returns the passed-in provider. I'll leave that as it is; it's out of scope here.

Before the old helper package can be dropped, I still need to look for any other users of it. A test should check two things: a non-null `CategoriesApi` comes back unchanged, and a null one fails with Dagger's provides-method null-check error.